The axial force diagram shows the wrong value for members. The constant axial load drawn along a member is read from the wrong element's force entry, so it can mismatch the member being drawn. Separately, the first toggle's background is a hard-coded grey, unlike the other buttons' colour.

In the Axial class, the value `max` that gets drawn along a member is a weighted sum of `force[...][lookupforcesStartEnd[0]][0]` and `force[...][lookupforcesStartEnd[1]][0]`, using `weightMax` and `weightMin`. The comment says axial load is assumed constant along the member, so one element's force is enough. The problem is that the first index is `elementsStart`. That name probably refers to a global start index, not to the member currently being drawn, so the sampled element may belong to another member. `memberFirstElement` names the first element of the current member, and that is the element whose force should be read. I am only swapping the index. The weighting and the lookup stay as they are. I still need to check that `memberFirstElement` is assigned in this loop before `max` is computed. A test should draw several members with different axial forces and confirm each diagram shows its own member's value.

While I'm here, `t1.setColorBackground(230)` uses a literal grey. `backgroundButton` is the shared colour, and using it keeps this toggle consistent with the others. I should confirm `backgroundButton` is defined and set before this setup code runs.